On the booking review screen, tapping to apply an offer or coupon does nothing, because the offers screen was never hooked up and the user stays on the review. The offers screen now exists, so that action should open it with the current coupon details. Then users can pick an offer before they pay.

Right now BookingInfoActivity overrides loadCouponActivity(CouponRequest) with an empty body. A comment says the offers screen is not written yet, so the call from the base AbsBookingInfoActivity is swallowed and nothing happens. The offers screen is now available as SelectOffersActivity. The simplest fix is to start it from this override and pass the incoming couponRequest. I use REQUEST_CODE_COUPON_ACTIVITY, not the general REQUEST_CODE used for checkout, so the result can be told apart. I should check that this constant is defined, probably in the base class. I also need to confirm that onActivityResult, wherever it lives, handles that code and applies the chosen offer. Otherwise the screen opens but its result is lost.

I'll drop the stale comment. The note on callCompleteProfileActivity also needs rewording, because the old text ties it to another issue; it now just says that screen is not written yet, and its body stays empty. A test should check that loadCouponActivity launches SelectOffersActivity with the same CouponRequest and the coupon request code.